InvestmentInputCell no longer compiles because the shared UI and model APIs it calls have moved on. Several call sites in the same module have already been converted from Java-style setters and old named parameters to Kotlin properties and the new parameter names. This cell still uses the old forms. It reads the market name the old way, sets the checkbox with a setter, passes the old names for opening the chart and trade-notes sub-screens, and declares a nullable text colour for the extended label. The cell needs to match the current APIs so the build succeeds and its behaviour stays the same.

The cell depends on several outside APIs. The bind path formats the market label from `info.record?.marketName`. `clear()` resets the ordering checkbox with `setCheckedByCode(false)`. `updateExtendedTextLabel` takes `textColor: UIColor?` with a default from `AppColors.get`. The two button actions call `ViewService.instance.addSubScreen` with a `tabName` argument. The chart action also passes `displayName` to the chart controller's `prepare`. Those signatures have been reworked elsewhere in the project. Other cells and controllers are being moved to property syntax at the same time: `headerView?.title = …`, `taskHolder = …`, `tableView.rowHeight = …`. `InvestmentReceptionCell` also drops the nullable `UIColor?` on its warning colour. This file has to follow the same pattern, or it is the one that breaks the build.

The fixes are mostly mechanical. The market name becomes a call, `getMarketName()`, on the record. That suggests it is now a function rather than a property, though I should check the record class to confirm it has no parameters and still returns something `Formatter.nullValue` accepts. The checkbox uses the property `isCheckedByCode = false`. `addSubScreen` now takes `id` instead of `tabName`. I keep the value "ThemeInvestment" unchanged so sub-screen identity, and any back-stack or tracking keyed on it, stays the same. The chart controller's `prepare` now names its title argument `headerViewTitle`. I pass `it.codeAndName` to it as before. I'm not adding compatibility shims or keeping the old names next to the new ones. The other converted files show the project is moving fully to the property style, and a shim would only hide call sites that still need updating.

For the text colour, `setTextColor` probably no longer accepts a nullable value. The default already comes from `AppColors.get`, so making the parameter non-null costs nothing. I still need to check every caller of `updateExtendedTextLabel` to make sure none passes null on purpose to mean "leave the colour alone". Any such caller would need a concrete colour instead.

Nothing else should change: the tracking events, the watch-history recording, the chart source setup, and the web view loading the trade-notes URL all stay as they are. There is little logic to unit-test here. The main check is that the module compiles. After that I'd do a quick manual pass: the market label shows code plus market name, clearing the cell unchecks the box without firing user handlers, and both buttons open their screens with the same header text as before.